The daily order component still wires its dependencies through the old per-purpose core providers (app cache, request queue, trade definition cache, trade session store). Its builder also relies on the in-house ObjectProviders helper for its null and requirement checks. The sibling order and portfolio components are moving to the consolidated core service providers and to Dagger's standard Preconditions, so this component should match them. Otherwise it depends on providers that are going away and on a checking helper the others no longer use. Builder behaviour must stay the same: null is rejected at set time and missing modules are caught at build.

Today DailyOrderComponent builds a fresh ViopOrderManager on every get call. It pulls the request queue and app cache from CoreModule through RequestQueueProvider and AppCacheProvider. The tab list comes from TradeModelProvider2, fed by TradeSessionStoreProvider, so it reflects whichever trader is selected at get time. The order maps come from OrderMapsProvider2, fed by the app cache, the trade definition cache and the session store. The nested builder uses ObjectProviders.checkNotNull in both setters and ObjectProviders.checkBuilderRequirement in build.

The same consolidation is under way across the related components. ViopOrderComponent, StockPortfolioComponent and ViopPortfolioComponent are moving to the core ServiceKProvider, ServiceHProvider, ServiceIProvider (through provideServiceI) and LoggerProvider. Their builders are moving to dagger.internal.Preconditions; the portfolio ones drop the oddly named b_2 helper. If this file keeps the old imports, it stays tied to providers and a helper the rest of the code is leaving behind. So I follow the same mapping the sibling files use. AppCacheProvider becomes ServiceKProvider, TradeDefinitionCacheProvider becomes ServiceHProvider, TradeSessionStoreProvider becomes ServiceIProvider.provideServiceI, and the first ViopOrderManager argument, which the request queue provider supplies today, now comes from LoggerProvider. I take the mapping as given rather than invent a different one for this component. What each of these providers returns still needs a look in the core package to confirm the types line up with what the ViopOrderManager constructor expects.

The main risk is argument order. OrderMapsProvider2 takes the cache, then the definition cache, then the session store, so the replacements must go in the order K, H, I. StockPortfolioComponent's request provider takes them as K, I, H, so I should not copy one call shape onto another. The tab list must keep being resolved inside tabDefinitionList at get time, so the selected trader is still read per call rather than captured at build.

For the builder, I swap ObjectProviders for Preconditions without moving where the checks happen. Setters still reject null at once, and build still checks both CoreModule and StockModule before constructing. I expect Dagger's checks to throw the same kind of exceptions the old helper did, but that is probably worth confirming, since callers or tests might be matching on exception type.

Beyond the files already being changed, any remaining users of the old core providers and of ObjectProviders need to move too before those can go. A test should show three things. build fails when either module was never set, and each setter fails immediately on null. Two get calls return distinct ViopOrderManager instances. Changing the selected trader between calls changes the tab list the second manager receives.